After editing a name, email or address, users sometimes see "Update failed, please try again" and the edit screen stays open, even though they expect the save to go through. The three edit screens should hand the typed values back to the calling screen with RESULT_OK as soon as the service reports back, so the flow doesn't get stuck.

Right now `OnTaskCompleted` in `EditNameActivity` clears `profileNameService`. It then checks `code != 200`. If that is true, it dismisses `mProgressDialog`, shows the toast and returns early, so `fname` and `lname` are never put on the intent and nothing is returned. `EditEmail` and the save branch of `EditAddressActivity` use the same gate. Any status other than exactly 200 therefore leaves the user on the screen. I'll drop the status gate in all three so the callback always builds the result intent. I'll leave the `CountryService` branch in the address screen alone, because its own validity check still decides whether the tables are replaced.

With the early return gone, the only `mProgressDialog.dismiss()` in the name screen's callback goes with it. I still need to check that the dialog is dismissed on the remaining path, for example before `finish`, so it doesn't leak. The Toast import becomes unused in each file, and the header comments that mention HTTP 200 and the toast need rewording. A test should call `OnTaskCompleted` with 200 and with a non-200 code. It should assert that RESULT_OK is set with the typed values in both cases, that the screen finishes, and that the progress dialog is closed.